Several places in the code pass bare literals where Android defines named constants. The obvious ones are the mode argument to getSharedPreferences and the flags argument to Base64 calls, both written as 0. Readers have to remember what each 0 means, and nearby comments exist only to explain them. These calls should use the platform's named values so their intent is plain, with no change in behaviour.

In KeySource.storageCipher, the preferences file is opened with mode 0. The stored wrapped key is decoded with Base64 flags 0, and a newly generated AES key is encoded back with flags 0. Context.MODE_PRIVATE and Base64.DEFAULT both equal 0, so I can swap the literals for the constants and get identical behaviour. The stored strings stay readable and are written exactly as before. This matters because the key already on disk must keep decoding. The same pattern shows up in other files: the store check helpers, the migration code in c1_2, and the ProcessorDispatcher constructor. Those get the same treatment, and so do other bare values there, such as the canAuthenticate result and the video-capture target.

I am not adding helper wrappers, since the direct constants are clearer. A test should pin down that a key written before this change still unwraps afterward.